Two Context extension helpers, createImageUri and createMediaUri, each store the FileProvider URI in a local variable only to return it on the next line. This is redundant, and lint may flag it. Each should return the URI directly, with behaviour unchanged.

Both helpers create a file with File.createTempFile and call createNewFile on it. They then call FileProvider.getUriForFile with the authority "${packageName}.provider" and assign the result to photoUri or mediaUri, which is returned immediately. Those locals carry no meaning beyond the call itself. The comment about the authority having to match a declared FileProvider already explains the call, so a named variable adds nothing. This is the usual "variable used only for return" inspection warning, and it costs one line in each function.

I am returning the getUriForFile call directly in both places and leaving the temp-file creation, suffix choice and authority string untouched. The alternative of turning the functions into expression bodies does not fit, because each has several statements before the return. Behaviour is identical, including getUriForFile throwing when the authority is wrong, so no callers need to change. Any existing test that checks the returned URI's authority and suffix should keep passing unchanged.